The in-Eclipse test harness has no way to exercise a visualization window's toolbar. Tests cannot simulate IDL telling the workbench that a tool's selection changed, and they cannot reach the toolbar's manager or find a given action on it. This blocks automated checks of the manipulator pulldowns, Save, Print and the option pop-ups. Those checks need these capabilities.

Right now the fixture can open a tool window, reset IDL, wait on conditions and run code on the UI thread. It can also drive IDL through `idl(...)`, and it reads private state through its reflective `field` helper. A new toolbar test needs three more things. It has to reach the `ToolBarManager` that `VisCompositeCreator` keeps in its private `m_toolbarManager`. It has to pick out a specific action by class. And it has to fake IDL's selection notification, because toolbar actions probably enable or disable themselves based on the current selection. I'll use the existing `field` helper for the manager instead of adding a public getter to production code, so the UI class stays unchanged for the sake of tests.

For the selection, I send `iToolNotification` with the tool id and a message of the form "toolId/SELECTION_CHANGED::" plus the selection string. I'll note in the comment that a selection is "id||propXml", with several joined by ";;". For the action lookup, I read the toolbar items on the display thread through `ui`. I only look at `ActionContributionItem` entries, which skips pulldown menus and separators, and I return the first action that is an instance of the requested class. If none matches I return null, so tests must assert non-null. ToolbarTest also goes into TestRunner's list.